In the team editor, deleting a player from the middle of the roster leaves a gap in the lineup slot numbers, so later additions can end up sharing a slot. Also, a player tap made before switching teams carries over to the new team, so the next tap swaps players wrongly. Slot numbers should stay distinct and contiguous, and a team change should start with nothing selected.

When a player is removed, the loop over editarEquipoJugadorDTOList resets playerSelected to 100 and breaks. Nothing renumbers jugador.id_alineacion on the remaining entries, so a deletion in the middle leaves a hole in the numbering. Adding a player afterwards probably takes a number based on the list size, which collides with one that is already used. Instead of patching only the entries after the deleted index, I reassign id_alineacion = i across the whole list after the loop and before notifyDataSetChanged. That is simple and always consistent with list order.

When a new team loads, the list is cleared but playerSelected and the adapter's highlighted position stay from the earlier tap. So I reset playerSelected to 100 and call adapterEditorEquipos.setSelectedPosition(-1) during that reload. The test deletes row 5, adds a player, taps a row, then switches teams. It should check that team 1 has 22 distinct slots. It should also check that one tap on the new team plus a close does not move team 2's slot-0 player.